Choosing an account in the account selector only records the choice. The app does not take the next step that a single-account login takes, which is sending the member to the first setup step their settings have not met. Picking from the list should continue exactly as logging in with one account does.

Today `AccountSelectorViewModel` is a plain `ViewModel`. `selectAccount` calls `session.selectAccount` and posts the account to `selectedAccount`, and nothing works out where the member goes next. `LoginViewModel` already handles this for the single-account case: it takes the account and reads its settings to find the first unmet step, then reports it through `loginResponse`. Both view models also declare their own `twoFactorAccount`. I could copy that step logic into the selector, but the two copies would drift apart. Instead I'll make `LoginViewModel` open and have the selector extend it. The selector then takes the chosen account through the same path and drops its own `selectedAccount` and `twoFactorAccount`.

`twoFactorAccount` gets `@JvmField` in the base class, which probably keeps the field access that Java callers used on the selector working. The selector's constructor now needs `LaunchRepository` and `SessionSettings`, so whatever builds it has to change. Observers of `selectedAccount` must move to `loginResponse`. I still need to check whether the shared take path sends a 2FA account to `twoFactorAccount` first, as the selector's doc promises. Tests should check that a chosen account gives the same `loginResponse` as a single-account login, and that a 2FA account goes to `twoFactorAccount`.